The applet looks loaded but does nothing. The panel never moves past its first state, and clicking Download, Cancel, Run, Continue or Detail has no effect. If the host paints the applet while it is still loading images and buttons, there is no drawing buffer yet to paint from. When the OS parameters cannot be loaded, startup carries on into the OS and version checks with nothing to check.

The applet should actually start its work when the page starts it. Each button should take the user to its step. A failed parameter load should leave the user on a clear error panel instead of going wrong further on.

In `start()` a new `Thread(this)` is created and stored in `runner`, but nothing ever calls `start()` on it. So `run()` and the startup it drives never execute. The `runner == null` check means a second call to `start()` will not create or start another thread either, so the applet stays idle for good. The fix is to start the thread right where it is created. That keeps the existing guard, and a repeated `start()` from the browser still does not launch a second worker.

The five buttons are anonymous subclasses of `RolloverButton` with empty bodies. `RolloverButton` calls `clicked()` on a mouse release inside its bounds, and its own `clicked()` does nothing, so every click is lost. The class is built to be used through that hook, so I override `clicked()` in each anonymous subclass and do not attach separate mouse listeners. Each override calls `showInterface` with the button's name: "Download", "Cancel", "Run", "Continue" or "Detail". I still need to check that `showInterface` handles exactly those strings, and that it is safe to call from the AWT event thread while the worker is running.

The off-screen buffer `buffervirtuale` and its `b_graph` are only created after `loadImages() && loadText() && loadButtons()`. Loading waits on a `MediaTracker` for each button, which can take a while, and a repaint during that time would find no buffer. I move the buffer creation to just after the two opening debug messages, ahead of the initialisation and loading. It is fixed at 400 by 300, the same size the applet is given. `createImage` can return null before the component is displayable, so I should make sure it is displayable by that point.

After `loadOsParameter()`, a null result currently goes straight into `nxapp.NXAppInit(osNamesTmp)`. I return early instead. The comment says panel 18 should stay on screen, and I believe that panel is set earlier in the sequence, but I should confirm that. The `new Hashtable` that is immediately overwritten is harmless, so I leave it.

A test should check that `run()` is reached after `start()`, and that calling `start()` twice gives only one thread. It should check that a click on each button reaches `showInterface` with the right name. It should check that painting during image loading does not fail. Finally, it should check that a null OS parameter table stops before `NXAppInit` and leaves panel 18 showing.